Unit tests cannot reach the internal state of the booking screens and presenters. The fragment's disposable holder and its tagged-view check are private, so tests cannot look at subscription handling or at which view is showing. The booking code needs these members readable from tests so that this behaviour can be checked directly.

In FragmentCreateBooking, the `delegate` DisposableHolder wraps `disposables2` and is private. The `isTaggedView` helper, which compares a tag with the container's `R.id.tag_current_view` tag, is also private. A test therefore cannot ask whether a subscription is held, and cannot ask which view is marked current. The edit presenter, the edit fragment, the interactor and the adapter have the same problem, so I am opening their members in the same way. The simplest fix is to drop `private` and keep the names unchanged, which leaves callers untouched. A test-only annotation would be a tighter option, but plain public visibility matches the rest of this pass.

One edge case a test should pin down is the null tag. When there is no container, or no tag has been set yet, `isTaggedView(null)` returns true. A test should also pin down that `delegate` is tied to the fragment's own disposable bag.